The quilt tile delegates no longer compile against the current adapter base class, which now takes no type parameters and passes items as Any. The image-loader calls still use the opaque r()/n() names instead of the readable load/centerInside API. The ProgressTrackerDelegate needs to build again with its rendering unchanged.

Today ProgressTrackerDelegate extends ViewBindingDelegateAdapter<TileProgressTracker> and overrides bindItem with a typed TileProgressTracker parameter. The base adapter is being made non-generic, so that override no longer matches. I'll drop the type argument, take item as Any, and smart-cast it to TileProgressTracker at the top of bindItem. The other delegates (ActivityCardDelegate, TextDelegate, LegendDelegate and the rest) get the same treatment. The cast can't fail in normal use because matchesItem already gates on "item is TileProgressTracker". Keeping the typed signature through a generic bridge would fight the new base, so a cast is the least invasive fix.

The image calls imageLoader.theme.r(...).n() become load(...).centerInside(). I'm reading r and n as those operations, the same swap the sibling delegates make, but that mapping needs a check before I rely on it. Rendering should stay identical. The existing quirk where hidden images are never set back to VISIBLE on recycle stays as it is. A test should bind a TileProgressTracker with and without tileImage and rewardImage, and check the image loads and the GONE visibility.